The kernel upgrade dialog crashes while it builds its upgrade info when the server response holds no data, because the required kernel version is read from it without any check. Separately, reading the UAT setting from the app's config properties asset never closes the stream. The dialog should tolerate a missing response and release the asset each time.

When the upgrade info is filled in, `info.setKernel_version` dereferences `bean.Data`, casts it to `AppBean`, and reads `bluetooth.must_update_version`. If `bean` or its `Data` is null, for example after a failed or empty response, this throws before the remaining fields are set. I want to guard only that one call on `bean` and `bean.Data` being non-null, so the device id, name, old kernel version, Bluetooth version and `downloadUrl` are still filled in. The kernel version then stays unset. I leave `bluetooth` itself unguarded. Whether it can be null probably needs a look at how `AppBean` is filled.

In `getUATStatus`, the `InputStream` from `context.getAssets().open` is never closed on any path. I hoist the variable out of the try block and close it in a finally that swallows its own `IOException`. The early `return false` in the catch still goes through the finally. I considered try-with-resources, but it depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should show that a null `bean` no longer crashes, and that `getUATStatus` returns true only when `uat` is "on".